When a guide PDF is opened from the downloads list, the screen still offers the download button, and the share icon only shows up after pressing it again. A guide that has already been downloaded should open ready to share: no download button, and the share icon available straight away. The download flow from a normal guide must not change. Downloading once records the item locally and on the server. A second press reports that it is already downloaded. This matters because users come to the downloads list to reuse or send files they already have.

Right now `OriginalGuidePdfActivityTest` has two separate tests. The first opens the PDF with type 0, waits for `tv_page`, and checks the "1/3" counter and that `pb_main_download` is gone. It then presses `tv_download_guide` and expects a `DownloadSuccessDialog`, one new server record with itemId 4 and userId 1, and "4.pdf" in `GuiDeDownloadSQLiteOpenHelper`. A second press gives a `DownloadAlreadyDialog`. The second test opens with type 1 on a fresh start, presses `tv_download_guide`, and only then expects `icon_split_screen` to be visible and to launch a chooser. That test encodes exactly the behaviour I want to remove: on the downloaded-file path, sharing depends on pressing download first.

A type-1 open only makes sense for a guide that is already on the device. So I merge the two tests into one flow that matches real use. First download with type 0 and check the dialogs and records. Then open a second activity with type 1 for the same PDF. That activity should hide `tv_download_guide` entirely, and `icon_split_screen` should be clickable without any other step. Pressing it should start a chooser wrapping an `ACTION_SEND` of "application/pdf". Keeping the tests separate would force the share test to fake a prior download itself. Running the real download first makes sure the local file and the database row actually exist when the downloaded view looks them up. I add a short comment saying that type 1 means opened from the downloads list.

On the activity side, probably only the setup for type 1 needs a look. It should set the download control to gone and show the share icon when the activity starts, not when download is clicked. The type-0 path, including the duplicate-download check, should stay as it is.

In the merged test I keep waiting for `tv_page` to become visible as a sign that each PDF has loaded. I drop the exact "1/3" and progress-bar assertions so this test stays focused on download and share. The test pins down four things: one download record, the "already downloaded" dialog on a repeat press, the download button being gone for type 1, and a direct share with the PDF mime type.